Composing a message with an attachment whose URL has no dot in it crashes the compose screen, because working out the display title throws. Such attachments should just get an empty extension title, and attachments with an extension should keep showing it, dot included.

Right now getDisplayTitle in ComposeMessagePresenterImpl calls substring on the result of lastIndexOf("."). When the URL has a dot, that gives everything from the last dot onward, for example ".pdf". When there is no dot, lastIndexOf returns -1, and substring(-1) throws StringIndexOutOfBoundsException. The comment above the method even admits this. Attachment URLs without a dot are probably ordinary: extensionless file names, or signed URLs where the last dot sits somewhere odd. So the method needs a defined result for that case.

I'll store the index, check it for a negative value, and return an empty string in that case. Otherwise the existing substring runs unchanged, so current titles stay as they are. I'm not catching the exception, because a plain bounds check says what it means. A dot as the last character still gives "." as before. Since the fallback is empty rather than null, callers don't need to change. Tests should check that "a.pdf" gives ".pdf", that a URL with no dot gives "", and that a URL with several dots returns from the last dot.